After signing out, the work that deletes all stored videos removes them but never reports success, so its unique work stays running instead of finishing. The work should end in the succeeded state once the videos are gone. That lets anything watching the work see that it has completed, and stops the worker from lingering after it has done its job.

In DeleteAllVideosWorker, the try block runs videoDao().deleteAll() inside appDatabase.runInTransaction. Only the catch path fails the task through the executor. When the deletion succeeds, nothing calls the executor, so the result is never delivered. The existing test only checks that videos.getAll() ends up empty, which is why the hang goes unnoticed. My fix is to call executor.succeed(DeleteVideosResult.Success()) right after the transaction and still inside the try. That way success is reported only once the deletion has committed, and any exception still goes to the existing failure handling. I will check that DeleteVideosResult.Success can be built with no arguments.

The new test pins down the end state of the unique work named "delete_all_videos". It signs in, starts GraphQLStubServer, opens SettingAndPrivacyActivity and waits for its data, then clicks tv_sign_out. It then polls WorkManager.getWorkInfosForUniqueWork for up to 40 seconds, idling the main looper between checks. Finally it asserts that the state is WorkInfo.State.SUCCEEDED. singleOrNull keeps the check strict: if the work is missing or duplicated, the assertion fails. The 120-second test timeout guards against a hang.